The stepped story test checks the cover title text but never checks that the cover's arrow icon actually shows. If the arrow ends up with zero width or no drawable, for example because an image fails to load, the cover looks broken and no test fails. Add a check that the arrow appears on screen with an image.

SteppedStoryTest opens the team page story, finds steppedRecyclerView, and asserts that stepped_cover_title reads "Five keys to the season". Then it scrolls to step 1 and checks its ss_title. Nothing about the cover's arrow is verified. An icon can be present in the layout but invisible if it is laid out at zero width or its drawable is null, and neither of those breaks the current assertions. I want the test to catch exactly those two failure modes without tying it to specific pixel sizes or to which resource is loaded.

So, right after the title assertion and before scrolling, I look up stepped_cover_arrow as an ImageView and assert that its width is greater than 0 and its drawable is non-null. That needs the ImageView and assertTrue imports. The check is done while the cover is still on screen, so layout has happened. The editorial detail test gets the same kind of check for its exit and share icons on the picture and video heroes. Both tests therefore use one idea of "the icon shows."